Playlist handling in the manager service misreports outcomes in three ways. A failed load reports no status at all. A cancelled expansion keeps running the later checks after it has already reported the cancellation. AudioService is notified with the pre-expansion playlist rather than the expanded one. Listeners should see accurate statuses, and AudioService should receive the playlist that is about to become current.

In the loading path, when `loader.isCancelled() || loader.hasFailed()` is true, the code returns null without setting any status. A failure therefore looks like a silent cancellation. I want to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a genuine cancellation still reports nothing. If a loader could be both cancelled and failed, it gets the error status, which seems right.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, curr.id)`, then falls through. It relies on `newp` staying null so the later checks run as well, and the comment says so. Those later checks may report something else after the cancel, so I return right after the broadcast and update the comment. Whatever follows in the method should probably be checked to confirm nothing must still run on cancel.

Separately, `AudioService.onPlaylistExpanded(curr)` passes the old playlist, even though its comment says the call precedes replacing currentPlaylist with `newp`. I pass `newp` instead and update the comment. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled load sets no status, and a cancelled expansion produces only the cancel status and broadcast. They should also check that AudioService receives the expanded playlist instance.